When the app upgrades its database, the step that adds the columns introduced in version 1010 to DOWNLOADED_FILE and DOWNLOADED_MEDIA breaks if any of those columns already exists. Each add runs without checking, so SQLite throws on a duplicate column. That skips the remaining adds, and the open transaction is left without being ended. The upgrade should add only the columns that are actually missing and leave existing ones alone. The transaction should always be closed, whether the block succeeds or fails. Users upgrading from partially migrated databases should not hit errors or leave the database in a bad state.

Right now addColumnExec relies on isColumnAvailable(cursor, column). Every caller in the 1010 upgrade block, and every call inside handleColumnNotFoundException, passes a null cursor. With a null cursor, isColumnAvailable returns false, so the ALTER always runs. If the column is already there, SQLite throws, and control jumps straight to the outer catch. The comments already say this: the first failing ALTER skips both setTransactionSuccessful and endTransaction, which leaves a transaction dangling on the connection.

I'll fix this inside addColumnExec instead of changing each call site. When the cursor is null, I'll open a throwaway cursor with "SELECT * FROM tableName LIMIT 0". That returns the table's column names without reading any rows, and I'll check the column against it. I close that cursor only if I created it, so a cursor a caller passes in stays theirs to manage. The alternative is catching the duplicate-column exception around each ALTER. That would hide real failures and still fail inside a transaction, so querying first is cleaner.

I'll also wrap the 1010 block's work in try/finally so endTransaction always runs. setTransactionSuccessful stays skipped on failure, so a real error rolls back and the outer catch still sees it. handleColumnNotFoundException's doc comment needs updating, because each call now does an existence check. One edge case: rawQuery on a table that doesn't exist will throw, and that is probably acceptable in this path.

Tests should cover three cases. Upgrading a database where some 1010 columns already exist should finish without throwing and add the rest. Running the upgrade twice should be a no-op. A forced failure should still end the transaction.